SkyDrive streaming still drives its upstream session through the old HTTP client's API (reason phrase, body stream, close), while the Dropbox streaming path now runs on the shared URL-connection-based client. SkyDrive should stream on that same client so every cloud source relays errors, caches and releases connections the same way.

Today SkyDriveStreamClient logs the upstream reason phrase through getReasonPhrase and relays it with sendStatusLine when isSuccessResponse fails. On the caching path it feeds getBodyStream into downloadForCache, and in the finally block it calls session.close. The new Dropbox streamer executes through URLConnectionClient with URLResponse, uses getMessage for the status text, and the session is a URLConnectionClient. So the SkyDrive response and session objects are probably moving to the same types. I'll switch the calls to that API, not add an adapter around the old client, so there is one code path to maintain: getMessage for logging and the relayed status line, getDecodedInputStream for the cache download, and disconnect in the finally block. The declarations of session and cResponse, and the request building, still need a look so they match the new client.

The direct path keeps using getInputStream. The cache path reads the decoded stream, so the cached file should hold plain media bytes even if the server applies a content encoding. The finally block must still disconnect on early returns, such as the non-success relay. A test should check three things: a non-2xx upstream code and its message reach the player, the cached file matches the decoded body, and the session is disconnected on both the error path and the success path.